The ad SDK's network adapters implement third-party listener callbacks with throwaway parameter names like `s`, `b`, `i` and `v`. In the IronSource demand-only adapter, every interstitial and rewarded-video callback takes a `String s`, and the availability callback takes `String s, boolean b`. A reader has to go back to the network's documentation to learn what each value means. I want those parameters to carry names that say what they are, with no change in behaviour. The adapters are maintained by hand, and meaningful names make callbacks easier to read, log and extend correctly.

In this class, both the `ISDemandOnlyInterstitialListener` and the `ISDemandOnlyRewardedVideoListener` are anonymous implementations, and every callback's first parameter is named `s`. For demand-only IronSource that string is the instance ID the event refers to. Most callbacks ignore it. Two use it: `onInterstitialAdReady` logs it through `DebugLog.log`, and `onRewardedVideoAvailabilityChanged` logs it together with `b`, which is the availability flag. The failure callbacks already use a clear name, `ironSourceError`, and the rewarded and clicked callbacks already use `placement`, so it is only the single-letter names that hide meaning.

I'll rename `s` to `instanceId` throughout. In the availability callback, `b` becomes `available`, and the two `DebugLog.log` calls are updated to match. Every renamed parameter is local to its own method, so there is nothing to chase elsewhere in this file. None of the bodies change. The interstitial failures still send `ironSourceError.getErrorMessage()` with an empty placement string. The rewarded paths still pass `rewardedId`, which is a field and unrelated to the callback parameter. The close handler still calls `loadInterstitial(-1)`. The logged text is the same concatenation of the two values separated by a space.

There is another option the code itself suggests. `rewardedId` is read where the event's `instanceId` might arguably belong, for example when reporting a failed show. Changing that would alter behaviour, and if both IDs ever differ it could mis-attribute events. It needs its own look and does not belong in a naming-only change.

Java overriding depends on the parameter types, not their names, so renaming cannot break the `@Override` relationships. Some methods here, such as `onInterstitialAdShowSucceeded`, `onRewardedVideoAvailabilityChanged`, `onRewardedVideoAdRewarded` and `onRewardedVideoAdClicked`, have no `@Override` annotation. I'll keep their signatures exactly as they are, types and order included, so whatever dispatch they rely on now still works. Adding annotations is a separate question, because it depends on which listener version is compiled against. The one thing that would actually break is a renamed variable still referenced under its old name in a method body. The compiler would catch that, and there are only the two log statements to check.

For consistency, the same clean-up belongs in the sibling adapters. In the non-demand-only IronSource class, `onRewardedVideoAvailabilityChanged(boolean b)` becomes `available`. In the AppLovin adapter, `failedToReceiveAd(int i)` becomes `errorCode` in the banner, interstitial and rewarded paths, and so does `validationRequestFailed`'s int. `videoPlaybackEnded(..., double v, boolean b)` becomes `fractionViewed` and `fullyWatched`, and the completion check then compares `fractionViewed == 1.0`. That comparison is unchanged in meaning: it still requires exactly 1.0 and ignores the boolean. Tightening it is outside the scope of a rename.

No new behaviour needs a test here. What matters is that the module still compiles and the listeners still fire. The existing tests, if any, should pass unchanged. A useful check is to assert that the ready and availability logs still emit the instance ID, followed in the rewarded case by a space and the flag, and that the close callback still triggers a reload with -1.